When a StateLayout shows its error or empty view, tapping that view does nothing, so the user has no way to retry the load from that screen. Tapping either state view should run a reload that the page supplies, so a failed or empty load can be retried in place.

When StateLayout shows an error or empty view, it hides every other child and sets status to ERROR when the layout id matches errorLayout, or EMPTY otherwise. If AdapterConfig.bindAction is set, it calls it with 2 for error and 1 for empty. Nothing handles a tap on the state view, so the user is stuck until something else triggers a reload. I want the page to hand over a reload action once. Tapping whichever state view is showing should then run it. I'll keep the action in a nullable Runnable field and expose a setter named onRefresh, which matches the onRefresh and onLoadMore style the refresh layouts in the activities are moving to.

I'll set the click listener each time a state view is shown, not once when the view is created. The listener reads the field when it is tapped, so an action set after the view is first shown still works. If no action has been set, a tap should do nothing instead of crashing. I set the listener before bindAction runs, so a bindAction that sets its own click listener on the same view would replace it; that is worth checking. A test should show the error view, set an action, tap the view and confirm the action runs once. It should do the same for the empty view, and confirm a tap with no action set does nothing.